After a screen that hosts the Piano paywall overlay is destroyed, the overlay events listener kept by Piano still points at that dead screen. A later overlay event, such as a request to open the support email, can start an activity from it. A destroyed screen should stop receiving overlay events.

Today the activity probably installs itself, or something that holds it, as `Piano.serviceLocator.pianoOverlayEventsListener` and never clears it. Once `MainActivity` is paused, stopped and destroyed, the service locator still holds a listener bound to it. Calling `openSupportEmail()` then launches an intent from a finished activity, and the reference also leaks it. The fix I lean toward is to unregister, or detach the activity reference, when the screen is destroyed. Nulling it blindly could wipe a listener that a newer screen has since installed, so the clear should probably happen only if the current listener is still ours.

The test builds `MainActivity`, lets it settle, and clears any activities already started. It then drives the activity through destroy and fires `openSupportEmail()` on whatever listener remains. It must assert that no activity is started. The test expects a non-null listener to still be there, so the listener stays registered but stops acting for a destroyed screen. Whether other screens register the same way still needs a look.